The title-bar lookups in BooksFragment and in the other book, cover, category and invite screens resolve their views through ids from a separate app.ViewIds holder, not from the generated resource class. That second source of view ids can drift from the layout. When it does, findViewById misses the back button, the end text or the centre title, and listeners or labels are never attached. These screens should find their title-bar views by the ids the layout itself declares, so that the back, save/new and title behaviour stays tied to the real views.

Right now BooksFragment takes getBinding().commonTitle and calls findViewById on it with ViewIds.ivBack, ViewIds.tvTitleEndGray and ViewIds.tvTitleCenter. It sets the "new" label and the title text, and it registers itself as click listener on the back image and the end text. onClick then tells those two apart by view id. In the resume path it also looks up tvTitleCenter for CommonUtils.adjustTopMargin. All of this depends on the ViewIds constants matching the ids in the common title layout. If they don't, the lookups return null and the setText or setOnClickListener calls fail, or the view ids don't line up with what onClick compares against.

The fix is to use R.id.ivBack, R.id.tvTitleEndGray and R.id.tvTitleCenter directly and drop the app.ViewIds import. I could instead move the views onto typed binding fields, which the binding structure hints at. But commonTitle is exposed as a plain View here, so that would mean touching the included layout and every binding class. Swapping the id source is the narrow change. It also keeps the label and the listener on one id, which matters because tvTitleEndGray is looked up twice.

The same swap has to happen in EditBooksFragment, SelectCoverFragment, AddCategoryFragment and InviteFriendsActivity. Each of them uses the same title bar and imports ViewIds for the same purpose. Whether ViewIds has other users, and whether it can go, still needs a look. onClick should probably compare against the R.id values too; I need to check that. A test should open each screen and confirm three things: the centre title and the end text show the expected strings, tapping back navigates up, and tapping the end text reaches its handler.